In CacheClearTask, calls like ThreadUtils.c(...) give no hint that they post work to the UI thread. That makes the cache-size and cache-clear flow hard to read and review. The same utility calls should read by what they do, consistently across the codebase.

CacheClearTask calls ThreadUtils.c in two places. After computing the cache size and formatting it with Formatter.formatFileSize, it hands a CallbackTask to it. After deleting the cache, it hands a new CacheClearTask with mode 0x2 to it. The comment there says this always runs, so the label ends up reading "0B". In both spots the intent is to get back onto the UI thread to update views, but the single-letter name hides that. I'm renaming the method to runOnUiThread and keeping the behaviour and arguments exactly as they are. Both call sites stay where they are, including the unconditional 0x2 post.

This is a codebase-wide rename, not a local wrapper. So every other caller has to switch together, and probably the other cryptic helpers too. DownloadTileTask, ExportTask and TraceDetailTask use ThreadUtils.c. FileUtils.a and PathUtils.e are other cases, or the build breaks. There is no logic change here. A test is mostly a compile check, plus confirming the size label still updates and ends at "0B" after clearing.